Several bugs in the poker game logic need fixing. The computer opponent always picks the same raise option, whatever its hand is. The deck shuffle can swap a card with itself. A hand is called a straight draw when it holds three cards of one suit, not four cards in a row. Finished win or lose tunes are dropped without being released, so players pile up. One task table entry is set twice while its neighbour stays unset. Together these make the opponent predictable, weaken the shuffle and mislabel hands. Each should behave as its code clearly intends.

In the opponent's raise branch (case 2 of the decision switch), `ost` is computed earlier and then forced to 1 just before `switch (ost)`. So the "rise 0" path and any other option can never run, and the popup and the score deduction always follow branch 1. That hard assignment reads like a leftover override. Removing it lets the computed value choose the branch. A test should deal a fixed hand, here a pair above ten before the flop with `maxsc` at 500 and a bet of 20, and check that `popupText` reads "rise 50" and `maxsc` ends at 430.

The shuffle loop draws `j` and then repeats while `x` equals a second, fresh random number. The test is wrong twice: it can leave `j == x`, and it spends random draws for nothing. Comparing `x == j` is what was meant. Hand evaluation has a worse slip. The CD_ST4 branch keys off `maxSuit > 2`, which is a suit count and has nothing to do with a straight. I'll track a `straightDraw` flag in the descending-run scan and set it when `run` reaches 4. The same scan already counts toward a made straight at 5, so a four-card run sets the flag on its way. A later break that resets `run` to 1 should not clear the flag, because four in a row did appear. The branch stays behind `!complete` and after the flush-draw check, so its order and `handPts` value of 13 don't change. A test should deal four consecutive ranks with mixed suits and expect CD_ST4, then deal three of a suit without a run and expect no straight draw. I'm not sure ace-low runs reach this counter, so that case needs a look.

In `playMusic` and the case 0 and case 1 paths of the whistle handler, `musicPlayer` is set to null without `close()`, so the old player keeps its resources. Closing it first, behind a null check, fixes that.

The `zadan` setup writes `[5][1]` twice and never sets `[5][2]`, while rows 6 and 7 set all three columns. The second write should target `[5][2]`.